On the farmer comment screen, photos picked together in one batch can end up with the same id. Deleting one of them removes the wrong entry from the list kept for upload, so the preview and the uploaded set drift apart. Also, if the user leaves the screen while the picked photos are still being compressed, that work keeps running and its callbacks can still reach a screen that is gone. Each picked photo should be tracked on its own, and leaving the screen should cancel pending compression.

When photos come back from the picker, the activity shows loading and runs an Observable.just(photos).flatMap chain. Inside the loop it builds a CommonReleasePhoto for each Photo and sets data.id from System.currentTimeMillis(). The loop is fast, so several photos in one batch usually get the same millisecond and the same id. onDeleteClickListener walks mImages with an iterator, matches by id and stops at the first hit. With duplicate ids it removes whichever matching entry comes first, which may not be the photo the user tapped, and mImages no longer matches the adapter. The comment there even describes this.

The smallest fix is to add the photo's place in the batch to the timestamp. tmp.size() works for this because it grows by one per iteration, so ids within a batch become distinct. I'm not moving to a UUID or a counter field because the id is a long and the delete logic only needs ids to differ. There is an edge case: two batches picked within a few milliseconds of each other could still overlap, but picks are user-driven, so that is very unlikely. I'll update the delete comment to describe the new scheme.

The chain's subscription is never kept, so nothing stops it when the activity goes away. Compression and bitmap decoding can take a while, and the success or error branch then hides loading and touches views on a destroyed activity. I'll store the subscription's Disposable in a field and dispose it in onDestroy before calling super, with a null check since the user may never pick photos. A test should pick several photos at once, check that their ids are all distinct, delete a middle one and confirm mImages drops exactly that entry. A second test should finish the activity during compression and confirm no callback runs.